Our shared top bars (screenTopBar, ScreenTopBar and AppTopBar) take a `colors: TopAppBarColors` argument, which is an experimental Material 3 type. The functions quietly opt in to that API, so the experimental type leaks into their public signatures. Callers who just want the standard bar should not have to know about experimental Material APIs. Callers who pass custom colors should have to opt in themselves. Default behaviour must stay the same: the screen's background color with the onBackground title color.

Today each top-bar composable is marked `@OptIn(ExperimentalMaterial3Api::class)` and declares `colors: TopAppBarColors` with a default built from `TopAppBarDefaults.centerAlignedTopAppBarColors` using `AppTheme.colorScheme.background` and `onBackground`. ScreenTopBar and AppTopBar only forward to screenTopBar. Opting in hides the experimental status at a declaration that exposes the experimental type in its own signature. That is the wrong place for it: the requirement should reach whoever supplies the colors.

I plan to split each function into two overloads with the same name. The plain one takes only title, navigationIcon and actions. It carries no experimental marker and, for screenTopBar, calls the colored variant with the same default colors it uses now. The second overload is annotated `@ExperimentalMaterial3Api` and takes `colors` with no default, so anyone who passes colors has to opt in. Overload resolution stays clear because the experimental overload can only match when `colors` is passed. I could keep a single function and drop the colors parameter, but some screens probably still need custom colors, so I keep that path open behind the marker. ScreenTopBar, and AppTopBar in the other components file, get the same pair: their plain versions delegate to the plain screenTopBar, and their experimental versions forward `colors`. I also update the KDoc so it no longer mentions `colors`.

Existing call sites that pass colors will need their own opt-in, and I still have to check each one. A test should confirm that a bar built without colors uses background and onBackground, and that one built with explicit colors uses those colors.